The item view binders built on the multitype ItemViewBinder override their create and bind callbacks under the unclear names f and n. These names probably do not match the library's API, so the rows may not build or render. The binders should override the library's real callbacks.

Right now PlaceholderAdapter has two overrides. One is a bind method named f that does nothing, because the placeholder row shows no data. The other is a create method named n that returns a PlaceholderHolder wrapping a bare View made from the parent's context. Both carry @Override, but the names f and n are unclear. They probably do not line up with the ItemViewBinder methods, onCreateViewHolder and onBindViewHolder. I rename each one to its library name and keep the parameters, return types, bodies and annotations as they are.

I could keep f and n and add delegating overrides, or put a shared bridging base class between these binders and ItemViewBinder. Both add indirection for no benefit. The same rename is needed in every ItemViewBinder subclass, including the SearchFlight adapters, FlightDelayBillAdapter2, FlightGoodsBriefAdapter, SignatureViewBinder and DepartmentAdapter3. Any code that calls f or n directly still needs a look.

A test should register PlaceholderModel with a MultiTypeAdapter and check two things. The created holder's itemView must be a plain View, and binding must leave it untouched. The project must also compile with every @Override resolving.